In learn or enroll mode, tapping a second scan row should deselect the row that was selected before and leave only the new one selected. Right now the earlier row can stay highlighted, and the selection collections can keep stale cameras. The list needs to stay single-select.

When a row in state "0" is clicked, ScanRowClickListener walks rowMap looking for rows it believes are already selected, and it tests for state "1". In learn or enroll mode the single-selection state is probably "2", so that test never matches and the old row keeps its background and state. There is a second problem. Even if a row did match, it removes scanList.get(i) from selectedSet and index i from selectedRows, and i is the row being clicked, not the one being cleared. That removes the wrong entry, or nothing at all.

So I will test for "2" and fix the comment to match. Since only one row may be selected in this mode, I will simply clear selectedSet and selectedRows instead of working out the old row's camera and index. I still need to confirm that the branch further down sets the new row to "2" and adds it back to both collections. A test should select one row, then another, and check that exactly one row stays highlighted and that each collection holds only the second camera.